The banner ad container keeps its current section id in a field whose name is misspelled (an extra "d" in "SectiondId"). Every read and write of that id in the lifecycle resume path, in initialization and in the sub-banner refresh path goes through the misspelled name. That makes the class harder to search and easy to mistype when someone next edits it. It belongs with a wider cleanup of naming and redundant code in the UI layer. The field should carry its correct name everywhere it is used, and ad loading, refreshing and closing should behave exactly as they do today.

GBAdBannerContainerView stores the active section id in a private field named mSectiondId. The id is set in initializeAdBanner, and it is overwritten in refreshAdBanner(String, Boolean) with the sub-banner id. It is then read in onResume and in initializeAdBanner, where it goes through the Utils.isStringValid check and is passed to buildAdsBannerManager. The call from refreshAdBanner into initializeAdBanner also passes it along. The logic is fine. The problem is only the name: "Sectiond" is a typo. Anyone grepping for "SectionId" misses it, and a future edit could easily add a second, correctly spelled field beside it.

The fix is a plain rename to mSectionId at the declaration and at every use. The field is private, so nothing outside this class can reference it and no callers need updating. I could add a getter or move the id elsewhere, but that goes beyond a naming cleanup. I keep the conditions untouched: the isFirstLoad, isModuleActivated, shouldLoadAd and isAdsDisabledForUser checks stay as they are, and so does the choice between building a new manager and refreshing an existing one. mInsetId is separate. It still takes the first section id only, as its comment says, and I leave its handling alone.

The risk is missing one occurrence, which would fail to compile rather than misbehave. The same cleanup sweeps a few other UI classes in a similar spirit. It drops casts on findViewById results, which is probably fine as long as the project's SDK level uses the generic signature; that still needs a check. It drops a cast on getObjectData. It merges a split declaration in GBImageView and renames the hasTagData parameter to key. It also renames the getUIParameters parameter from jsonData to sectionId. Those are separate and don't touch this class.

No new behaviour needs testing. The checks are that the project compiles and that existing ad behaviour holds. initializeAdBanner with a valid id and shouldLoadAd true should still request a banner manager. refreshAdBanner(id, false) should still close the ad. A resume after the first load should still either build or refresh depending on shouldInitializeAd.